The media-server browse screen's callbacks no longer match the screen they serve. They import the shared browse item type from an outdated package. They call a preview-opening entry point and a poster-options helper that the servers browse activity no longer offers; that activity now has a content menu instead. They also declare a loose return type, even though every callback returns nothing. Please bring these callbacks in line with the current activity and the shared add-on UI types. Clicking or long-pressing a card on the servers screen should open the detail screen or the context menu as before.

BrowseCallbacks is one Lambda subclass that uses kind to pick which ServersBrowseActivity callback it runs. Kinds 0 and 6 cast to MetaPreview and open the preview. Kind 7 shows the preview menu through activity.posterOptions. Kind 9 switches on a BrowseItem: CatalogItem, ResumeItem with the auto-play rule, and so on. Another kind shows the preview or resume menu for catalog and resume cards. The file imports BrowseItem from addonui, while every other UI type already comes from app.addon.ui. The activity now holds a lateinit contentMenu of type ContentMenuBuilder and no posterOptions, so this class is stale against its host.

The fix is to follow the activity's current surface and not add shims back to it. I switch the import to app.addon.ui.BrowseItem, the package the add-ons browse activity also uses now. Every call to activity.posterOptions becomes activity.contentMenu, keeping showPreviewMenu and showResumeMenu. The resume branch still passes t.entity, which matches what the add-ons handler now passes. The static ServersBrowseActivity.openPreview calls become openDetail, because the screen opens the add-on detail screen. I keep kinds 0 and 6 identical, as the comment says they are the same action. I could keep posterOptions as an alias on the activity, but that keeps two names alive for one menu.

The documentation says every branch returns Unit. So I tighten the class to Lambda<Unit> and (Any?) -> Unit, and let invoke return Unit. The return-when form with the trailing Unit in each branch still type-checks, so branch bodies need only the renamed calls. The casts stay, so a wrong argument type still throws ClassCastException. Any caller that wired these lambdas as (Any?) -> Any? probably still works, because Unit is a subtype, but ServersBrowseLambda and the adapters that receive these callbacks still need a look. I also need to confirm that openDetail and openNextUp exist as static helpers on ServersBrowseActivity. contentMenu is lateinit, so it must be set before any card can be long-pressed.

A test should pin down the routing. Kinds 0, 6 and the CatalogItem case of kind 9 open the detail screen. Kind 7 and the long-press kind reach contentMenu's preview or resume menu. NextUpEpisode still goes to openNextUp. Passing the wrong type still throws ClassCastException.